The command reply handling, and the two reconnect listeners, compare server and hub status codes against bare numbers: 17, 60, 26, 30, 7, 41, 68, 2, 507, 8, 3, 323, 71 and 12. A reader cannot tell what each number means without a code table, and nothing stops one branch from drifting to a different value than another branch that checks the same condition. Every status check should read as the named error it stands for, taken from the project's shared error-code definitions. Behaviour must not change at all: every branch should fire for exactly the same codes as today.

Right now `CommandDispatcher` tests status values as raw integers in many places. The common reply path returns early on 17 as an expired session. It logs a hub permission problem on 60. On 26 it reloads server data unless `CmdTool.dealDataNotExist(cmd)` claims the case, and on 30 it skips all follow-up. Inside that follow-up, 7 on Wi‑Fi with a local or connected gateway sets the connect type to 0, 41 goes through the `LoadManage` reload limit, 68 posts a sticky `MainEvent` for hub upgrade, 2 logs in to the hub again, and 507 shows the China Telecom dialog. Further down, 7 and 8 mark a gateway offline, the learning reply remaps 3 to 323, and the linkage add and set paths accept 71 beside 0 and 1. The reconnect handlers use 12 as the wrong-password signal that sends the user back to login.

The problem is readability and consistency, not wrong behaviour. Each literal carries meaning that lives only in comments or in people's heads. The same code, 7 for example, shows up in three methods. If someone later mistypes one occurrence, nothing flags it. The shared error-code class in the data package is where these meanings belong, so I intend to reference its constants: `SESSION_EXPIRED`, `NO_ADMIN_PERMISSIONS`, `DATA_NOT_EXIST`, `DEVICE_NOT_BIND_USERID`, `GATEWAY_DISCONNECT_SERVER`, `DATA_CHANGED`, `HUB_UPGRADING`, `NOT_LOGIN_ERROR`, `NOT_CHINATELECOM_NET`, `DEVICE_OFFLINE`, `STORAGE_FULL_ERROR`, `STORAGE_SPACE_IS_FULL`, `BIND_PARTIAL_SUCCESS` and `USER_PASSWORD_ERROR`. This needs an import in the dispatcher and in both reconnect handlers.

I could instead declare private constants in each class. That would repeat the table in three files and bring back the drift risk, so a single shared definition is better. I am not changing any control flow, branch order or condition shape. Only the literal on one side of each comparison gets replaced, and the `status = 323` assignment becomes the named value.

The real risk is a constant whose value is not the literal it replaces. Before relying on each name, I have to confirm its value matches exactly: 17, 60, 26, 30, 7, 41, 68, 2, 507, 8, 3, 323, 71 and 12. `BIND_PARTIAL_SUCCESS` for 71 in the linkage paths deserves a second look. The name reads as binding-specific, but what matters is that it equals 71 and that this is the same code the linkage replies return. `STORAGE_FULL_ERROR` versus `STORAGE_SPACE_IS_FULL` also has to map to 3 and 323 in that order, or the learning remap would flip. I am leaving 0 and the linkage status 1 as literals. 0 is plainly success, and I have no confirmed name for 1 in that context. The existing comments still cite the numbers, which stays useful as a cross-reference.

Nothing else should need to change, because behaviour stays the same. Still, other places in the project probably compare the same codes as bare numbers, and they could be swept later in the same way. Subscribers to `StartLearningEvent` still receive 323, so they are unaffected.

A test should pin down that each named constant equals the number it replaced, so a later edit to the constant table cannot silently change dispatch. Beyond that, branch-level checks are worth having. Status 17 produces no events. Status 26 triggers a load unless the cmd handles it, and status 30 triggers nothing. Status 68 posts a sticky event except for cmd 215. Status 3 on the learning reply reaches subscribers as 323. Status 71 linkage replies are parsed and saved. Reconnect result 12 sends the user to login.